On the berth road details screen, location updates stop when the screen goes to the background and never start again. If the user returns before a start point has been found, the screen stays without a location. Updates should resume on return while no start point is known.

Right now onPause unregisters myListener from mLocClient and stops the client, but nothing restarts it. Its own comment says as much: nothing restarts updates on resume. So if the user leaves the screen before a fix arrives, for example to answer a call or grant a permission, then comes back, mGpointInfo stays null for good. The user never gets a start point.

I'll add an onResume override that re-registers myListener and calls mLocClient.start(), mirroring onPause. I guard it on mLocClient being non-null, since onPause already checks that, and on mGpointInfo being null, so there is no extra location work once a start point exists. I'm assuming mGpointInfo is the field the listener fills in on a fix; I still need to check that. I also need to check that the listener doesn't already unregister itself when a fix arrives, and that resuming doesn't register it twice. The comment in onPause has to be updated to match. A test should show that pausing and resuming before a fix brings updates back, and that resuming after mGpointInfo is set does not restart the client.